The float-payable screens in the multiple-pay account activity and the float activity track whether the adjustment is an addition or a subtraction in a boolean field called `isz`. That name says nothing about what it holds, so anyone reading the +/- button handlers, the restore logic, or the code that builds `float_payable` has to work out its meaning from context or from a nearby comment. Please rename it to something self-explanatory in both activities, with no change to behaviour, so the sign handling reads clearly and stays consistent between the two screens.

Right now `MultiplePayAccountActivity` holds a private `isz` field that defaults to true. The comment on it says true means add and false means subtract. The add handler sets it to true once the amount clears the floor check, and the subtract handler sets it to false once the amount passes the ceiling check. On confirm, a non-empty amount gets "+" or "-" prefixed to the formatted value depending on `isz`, and an empty amount stores "0". When the dialog reopens, the restore code parses `float_payable`. A positive value sets `isz` true and a negative one sets it false, and either way the field shows only the magnitude. `FloatActivity` keeps its own `isz` with the same meaning, and it gets the same flag-naming cleanup. Its confirm path prefixes only "-" to the raw text and leaves the positive case unsigned. That difference already exists and stays as it is.

There's no bug here. The problem is readability. `isz` is an unclear abbreviation, so every reader needs the comment to know which polarity true means, and my own explanatory comments elsewhere in the file mention `isz` by name. I'll go with `isPlus`. It matches the "true for plus" wording and reads naturally in `if (isPlus)`. I'm keeping it a boolean instead of switching to an enum or storing the sign character. The same state is already shown through `tevShow` text and the button backgrounds, and changing the type would widen a pure rename into a change in behaviour, which isn't the goal.

The rename has to cover every use. In `MultiplePayAccountActivity` that means the declaration, both button handlers, the confirm branch, and both restore branches. The comments describing the sign logic need updating too, or they'll name a field that no longer exists. In `FloatActivity` it's the declaration, the two restore branches, the two click cases, and the confirm check. The field is private in both classes, so nothing outside either activity should reference it. I still need to search the project for any other `isz` to make sure I don't miss a stray reference.

Since behaviour is meant to stay identical, the tests should pin the results down instead of the name. Choosing minus with 5 in `MultiplePayAccountActivity` should still produce "-" plus the formatted 5. An empty amount should still give "0". Reopening with "-5.00" should still select subtract, show "-", and put "5.00" in the field. `FloatActivity` should still store the raw text for a positive amount and the "-"-prefixed text for a negative one. A successful compile of both classes confirms the rename is complete.